The binary-format helpers in this file are declared as extensions on an import alias, `Serializer2`, instead of on kotlinx's `BinaryFormat`. The alias name is unclear and tells a reader nothing about what the receiver is. It also makes the helpers look as if they extend a project type, so their signatures and IDE hints read badly. The receiver should be shown under its real name, with no change in behaviour or call sites.

Today the file imports `kotlinx.serialization.BinaryFormat` under the alias `Serializer2`. Every binary helper uses that alias as its receiver: `encodeBytes`, `decodeBytes`, `encodeHexWith`, `encodeHex`, `decodeHexWith` and `decodeHex`. An alias only renames the type, so these already extend `BinaryFormat`. The trouble is that `Serializer2` is not a meaningful name. It sits awkwardly beside the `StringFormat.decodeString` helper, which uses its real type name. I plan to drop the alias, import `BinaryFormat` directly, and rename each receiver to match. I prefer this to choosing a better alias, because the string helpers already use kotlinx's own names, and keeping that convention avoids a second vocabulary.

Because an import alias is local to its file, callers never see `Serializer2`. Extension resolution is the same, so call sites elsewhere should need no edits, though a quick search for the alias name in other files is still worth doing. The bodies stay exactly as they are. `encodeHexWith` still passes the encoded bytes to `HexCodec.encode(..., true)`, and `decodeHexWith` still runs `HexCodec.decode` before `decode`. The wording in the KDoc already refers to encode and decodeHexWith rather than the alias, so it can stay. No new test is needed for a pure rename. The existing round-trip tests for bytes and hex, if there are any, should still compile and pass unchanged. That confirms nothing depended on the alias.